The bulk WhatsApp screen and the SMS landing-page section each have their own copy of the "Allega file" / file name / "Rimuovi" row. Any tweak has to be made twice and the copies can drift. Both screens should share one definition of this row, and it should look and behave the same as it does now.

The bulk WhatsApp screen builds a Row inline. It has an OutlinedButton labelled "Allega file" that calls pickAttachment. When state.attachmentName is not null, it adds the name with weight(1f) and a TextButton "Rimuovi" that calls viewModel.clearBulkAttachment(). BulkSmsScreen has the same row, driven by landingAttachmentName and clearLandingAttachment. The only differences are the name source and the clear callback.

I'll put a composable next to PlaceholderButtons, which the screens already share. It takes a nullable name, an onPick lambda and an onClear lambda. Passing plain values and callbacks, rather than the view model or the state, keeps it independent of which state type it serves. The shared file needs imports for Row, TextButton and Alignment. The layout stays the same: CenterVertically, 8.dp spacing, and nothing shown after the button while the name is null. A UI test should check that "Rimuovi" appears only when a name is set, and that each button calls its own callback.